The scene base class does not work against the current libGDX input API. Its input callbacks have unclear names such as a_, b and c. The touch callbacks lack the button argument, so libGDX never calls them. Scene nodes should receive key and touch events through the standard libGDX input callbacks, and BaseScreen should plug into the normal application lifecycle.

Right now BaseNode implements InputProcessor directly and overrides methods named a_(int), a_(int, int, int), b(int, int, int) and c(int, int, int). These names say nothing about which events they handle. The touch variants have three parameters, while the libGDX touchDown and touchUp signatures take four, ending in a button. Nodes therefore don't line up with how the framework delivers input. Implementing the interface also leaves BaseNode stubbing every callback itself. I'll make BaseNode extend InputAdapter and still implement Node. That gives default no-op handlers, so the class only overrides the callbacks it cares about: keyDown, touchDown and touchUp with the button argument, and touchDragged with three. All of them keep returning false, so events still pass through.

BaseScreen needs matching work. It should implement ApplicationListener and use create(), and any subclass overriding the old names will silently stop receiving events, so I'll check those next. The test should build anonymous BaseNode subclasses, which proves the class still compiles with only defaults. It should also check that clearChildren disposes every child and leaves the children empty.